The material statistics detail screen does not build. It reaches into the in-storage model's DAOs (the material operation record DAO and the semi-finished product make record DAO) as if they were plain public fields. The semi-finished DAO is not reachable from outside the model at all. The screen should build again, and its in-storage and semi-finished record queries should behave exactly as intended.

The observer builds two queries through `detailHelper1`, which is probably a `MaterialInStorageModel`; I need to confirm that type. The first query starts from the operation record DAO and joins `MaterialInStorageDetailDto` on `OperationRecordId` against the record's primary key, then filters by `MaterialId` and department. The second starts from the semi-finished product make record DAO and filters by `Time` from `startTime`. Both reach the DAOs as Java field accesses, but the model is a Kotlin class. A Kotlin `val` exposes a getter to Java, and its backing field is private, so `materialOperationRecordDao` cannot be read that way. `semiFinishedProductMakeRecordDao` is also declared `private` in the model, so Java has no getter for it either.

I'll make the semi-finished DAO a public `val` and switch the observer to `getMaterialOperationRecordDao()` and `getSemiFinishedProductMakeRecordDao()`. The other option the code suggests is annotating the properties with `@JvmField` so the field syntax keeps working. I prefer the getters: they keep the Kotlin side idiomatic and match the other Java callers that are also moved to the getter form. Those callers include the in-storage record view model and `RecordLoader`. The join condition, material filter, department conditions and time bounds stay the same, so the results should not change. A test should check that the in-storage query returns only operation records whose details contain the given material. It should also check that the semi-finished query respects the start time.